In the custom circle progress view, the block that draws the first hint sentence stores hintText1 in a local variable named text3. The name is misleading and suggests the wrong hint is being drawn. Rename it so the variable clearly matches the first hint, with no change to what is drawn.

When hintText1 is not empty, the drawing code copies it into a local called text3. It then sets the text size to height / 10 in white, measures that string to get textWidth, sets a fill style, and draws it centred horizontally at height / 3 plus half the text height. The logic is correct, but the name text3 does not match the comment "画第一句提示内容" or the field it holds. Anyone reading the method could think it renders a third hint, or could mix it up with the variables used for the other sentences.

I will rename the local to text1 everywhere it appears in this block: the assignment, the measureText call and the drawText call. The variable is local, so nothing outside the block is affected, and the values and positions passed to paint and canvas stay exactly the same. I still need to check that no other local named text1 exists in the same scope of onDraw, to avoid a clash. No behaviour changes, so a rendering check only has to confirm the first hint still appears centred as before.